Deleting a file from the app currently tears down and rebuilds the whole screen. That loses where the user was, resets tabs and lists, and makes a simple delete feel jarring. Removing a favourite already updates the lists in place. Deleting a file should behave the same way: the file leaves disk and every list that held it, the toast confirms it, and the visible lists, including those inside nested tab pages, update to drop the file without the activity being recreated.

Right now funcDeleteFile removes the file from disk and from the shared lists, clears it from recents and bookmarks through SaveDataDatabase, shows a toast, and then calls activity.recreate(). The recreate is the only thing that brings the screen back in line with the shared lists, and it throws away the user's place. The favourite-removal path doesn't do this. It goes through the onResultDatabase callback, onDeleteFavorite, which lets the screens rebuild from the shared lists. Deleting a file leaves the shared lists in the same kind of state, so that callback should be enough to redraw.

My plan is to reuse onDeleteFavorite instead of adding a new callback. If the activity implements onResultDatabase, I call it there. I also walk the support fragment manager, because the document lists live in fragments nested under tab fragments, and probably under a ViewPager's child manager. So the walk has to recurse through getChildFragmentManager. I only call fragments that have a view, since a page that was never created or was destroyed has no list to touch, and calling into it could fail. The activity check has to be instanceof FragmentActivity, because funcDeleteFile takes a plain Activity. Callers that aren't FragmentActivities just skip the fragment walk.

I still need to check that each onDeleteFavorite implementation really rebuilds from the shared lists and doesn't depend on anything specific to favourites. A test should delete a file from the home screen and then check three things: the file is gone from disk, the toast says "Deleted " plus the file name, and every tab's list no longer contains that name. It should also confirm that the activity instance was not recreated.